When a learner reads a word but cuts it short in its last sound, the word page's pronunciation feedback treats it as if one sound were swapped for another. The expected and heard sounds are the same, so the "read X as Y" feedback makes no sense. The feedback should instead name that sound as the one to work on, for example "你 /l/ 发音有待加强" for "apple".

In `WordPaperV3Activity`, the error panel builds a `SpannableString` that highlights the mistaken sound against the standard one in `tvErrPhoInfo`. The mispronunciation bean is tagged `type = 1` whatever produced it. When the mispronunciation comes from the weakest-phoneme path, for instance a truncated final sound, `standard` and `mistaken` hold the same phonetic. The comparison text then contradicts itself. I'll keep the spanned text for real substitutions. Only when `s.standard.equals(s.mistaken)` will I replace it with a plain "你 /…/ 发音有待加强" message built from the trimmed standard. That is simpler than a separate layout, and it leaves the "纠" button wiring alone. I'll also tag these beans with `type = 3`, probably so other code can tell this kind apart. The code that reads `type` still needs a check so the new value doesn't break it.

The test has to reproduce the real flow. It starts the 1601 word homework, opens the pager, and feeds a short voice sample for "apple" (`voiceFor(340)`). It then records and stops, waits up to 30000 ms for `layout_err` to show, and compares `tv_err_pho_info` after trimming, because the message ends with a space. It should pin the exact text naming /l/.